The order-confirm screen's binding reads view-model fields by names that the order-confirm view model is moving away from: state, imageUrl, chooseType and realityPrice. The same renaming is happening across the classify and course screens. The binding should read the renamed fields, so the screen keeps showing the title area, cover image, chosen pay method and price. Today it no longer lines up with the model.

In executeBindings, ActivityOrderConfirmBindingImpl pulls observables straight off the view model. It reads viewModel.state alongside the pay commands. It reads viewModel.imageUrl and registers it in slot 2, viewModel.chooseType in slot 3, and viewModel.realityPrice in slot 5. The view model is taking clearer names for these fields: titleViewModel, coverUrl, payType and priceLabel. Once that happens, these direct field reads stop resolving. The sibling bindings for classify intro, details and catalogue are being moved to new names in the same pass, for example courseLiveData, buttonText, collected and noDataVM.

I only change the right-hand side of each read. The local variable names, the "read ViewModel.x" comments, the updateRegistration slot numbers and the dirty-flag logic all stay as they are. That keeps the change small and keeps onFieldChange routing intact. It only works if each renamed field keeps its old observable type, so I still need to check titleViewModel against what state was. The other order-confirm reads, payCommand, aliPayCommand and wxPayCommand, keep their names. A test should bind a populated view model and check that the image, pay-type selection and price views reflect it. It should then change coverUrl, payType and priceLabel and confirm each change triggers a rebind.